A MOL file that holds an instantiated R label, such as R=[16:0], does not read back correctly. The label is wider than the atom-symbol field, so reading cuts the symbol short and takes the mass difference, charge, stereo parity and hydrogen values from the wrong columns. Separately, when atoms are dropped or renumbered, "M  SAL" group lines keep their old atom numbers and end up pointing at the wrong atoms or at atoms that no longer exist. Both should survive a round trip, so that saved figures and editor reorderings keep their labels and their groups.

The atom block reader takes the symbol from fixed columns 31 to 34, then the mass difference from 34 to 36, the charge from 36 to 39, the stereo parity from 39 to 42 and the hydrogen count from 42 to 45. An instantiated R label like R=[16:0] is written in full, so it runs past column 34. The reader keeps only its first three characters and then reads every following field shifted by the overflow. Padding the label on write would lose it, so the reader has to cope with it.

I detect the overflow when characters 33 and 34 are both non-blank and a space follows. Then I take d as the distance from column 34 to that space and shift the symbol's end and every later field by d. For an ordinary symbol, column 33 or 34 is blank and d stays 0, so those lines read exactly as before. The line-length check guards short lines, and the indexOf check stops a label with no trailing space from producing a negative offset. A test should set an atom to R=[16:0], write, read back, and assert that both the full label and that atom's charge value come back.

In renumberTrailers, the CHG, RAD and ISO lines are already renumbered through newIndex and lose entries for removed atoms. An SAL line is probably copied through unchanged now, so after removeHydrogens its atom list goes stale. I give SAL its own branch. It keeps the first ten characters, the tag and the group number, and reads the atoms with salAtoms. It keeps only atoms whose newIndex is not negative, writes them back one-based in 4-wide fields, and rewrites the 3-wide count. The removeHydrogens doc comment should also list SAL among the trailers it renumbers.

I also make renumberTrailers public. The atom order picked in the molecule editor probably has to carry the charge and group trailers into the figure and the saved file, so the caller needs this mapping. I should check that the caller passes a newIndex that covers every old atom. A test should show an editor reordering keeping charges and group atoms. It should also drop an H that appears in an SAL list and check both the count and the renumbered atoms.